The app is getting a community section with dare posts, comments and full-screen images. Those screens need setup that is done once when the app starts: a context, the default shared preferences and Firebase. Today the application class only keeps its own instance and a lazily made Volley request queue. Nothing sets up the community part, and nothing provides a shared, cached way to load network images. Without a common cache, the lists and the image viewer would each download the same pictures again.

At the moment `MyApplication.onCreate` only stores `sInstance`. The request queue is built lazily on the first `addToRequestQueue` call with `Volley.newRequestQueue(this)`. The community code reads its context, preferences and Firebase app from `CommunityManager`, a singleton that stays empty until someone calls `init`. The earliest safe place for that call is right after `super.onCreate()`. There I pass `this`, `PreferenceManager.getDefaultSharedPreferences(this)` and the result of `FirebaseApp.initializeApp(this)`. `CommunityManager.getImageLoader` casts its context to `MyApplication`, so the context must be the application itself and not some other context.

For images I add a lazily built `getImageLoader()` to the application. The row holders and `ShowImageActivity` then all share one loader and one memory cache. Rebuilding a loader per activity would throw the cache away on every screen change. It reuses `mRequestQueue`, creating it here the same way `addToRequestQueue` does if it doesn't exist yet, so there is only ever one queue. The cache is an `LruCache` capped at 4 MB. `sizeOf` returns `getByteCount()`, so the limit counts bytes and not entries. The loader is `CachedImageLoader`, which takes the queue and an `ImageCache` that wraps that LruCache. I still need to look at what `CachedImageLoader` does beyond Volley's own `ImageLoader`.

Edge cases: a single bitmap bigger than 4 MB will simply not stay in the cache. Lazy creation is not synchronized, which is probably fine because callers are on the main thread. A test should check that `getImageLoader()` returns the same instance on every call, that it shares the request queue, and that the community manager is initialized before any activity starts.